The binding classes, LoginBinding among them, call the static view-mapping helper `l` through `androidx.databinding.ViewDataBinding`. That reference no longer matches the class that provides the helper, so these bindings probably fail to compile or resolve. They need to call the right owner again.

LoginBinding's constructor gathers its views in one step. It calls `ViewDataBinding.l(view, 7, null, LoginBinding.viewIds)` to fill a seven-slot array: root slot 0 plus the six mapped ids. It then calls `super(null, view)` without the array and clears the root ConstraintLayout's tag. The helper `l` now probably lives on `androidx.databinding.n_2`. The name is unclear, but it is the class the sibling bindings are moving to. So the existing import and call point at the wrong owner.

The fix is only to change the import and the qualifier. The arguments stay as they are: size 7, null included layouts, and `viewIds`. That way slot numbering and the size comment stay correct. I could add a local wrapper, but keeping the direct static call matches InquiryBinding, ItemBinding, DescriptionBinding and the rest, which get the same edit. Any other binding that still imports ViewDataBinding for `l` needs a look.

A test should inflate the login layout and check two things: the root gets the `R.id.dataBinding` tag, and the root ConstraintLayout's tag is null.